When the user switches tabs or changes the spinner while a spreads request is still in flight, the late response (or error) for the old selection can land and fill the screen with stale data. Only the response for the currently selected code should update the view.

callSpreads fires a Volley request, and both the success listener and the error listener act on whatever lsCode the fragment holds when the response arrives. They check only that the activity exists and that the fragment is visible. If lsCode has changed since the request went out, through a tab switch or a spinner change, a slower earlier response can overwrite the newer one. The error path is worse, since the comment there says it always rebinds views from the current tab, so an old failure can replace good data on the new tab.

I capture lsCode in a final local, reqLsCode, when the request starts. Each callback returns early if it differs from the current lsCode. That is simpler than tracking and cancelling requests by tag, and it covers both listeners. A test should start two requests with different codes, deliver the first one late, and check that it neither binds data nor shows an error.